The task ad view model still calls a set of in-house helpers for toasts, preference storage and top-activity lookup, and it subscribes to analytics events through an older registry accessor. The rest of the app is moving to the common utilcode library for these jobs and to the registry's default channel. Please move this view model over as well, so that one set of helpers is used across the codebase. The reward-ad flow must behave exactly as before: the same messages, the same checks, and the same daily counter.

Today `TaskAdViewModel` uses `ToastHelper.show` for every user-facing message in `showAdReward`, `AppContext.getTopActivity()` inside a `runCatching` to find the activity that shows the ad, and `PreferenceStore.of("").putInt(count + 1, TODAY, false)` to bump the per-day counter. In `init` it collects `ChannelRegistry.events()` and passes each event to `traceEvent` and then to the `TaskEventCollector`. Nothing here is broken. The aim is consistency: other classes are switching to `SPUtils`, `ToastUtils`, `ActivityUtils` and the registry's default channel, and one class left on the old helpers keeps them alive.

I'm mapping each call directly. `ToastHelper.show` becomes `ToastUtils.showShort` with the same four strings. The top-activity lookup becomes `ActivityUtils.getTopActivity()` and stays inside `runCatching`, so an exception still ends up as null and shows "No top activity found". The counter write goes through `SPUtils.getInstance("")` with the same arguments and the same `COUNTER_FOR_task_adVideo_FOR_DAY_$dayOfYear` key, so counts already stored are still read by `TaskCounter.getCount`. The event stream becomes `ChannelRegistry.defaultChannel`. I use fully qualified names at the call sites, as the other migrated files do, and swap the `PreferenceStore`/`ToastHelper` imports for the utilcode ones. The `AppContext` import stays for now. I'm not touching the logic: the check is still exact equality `status == limit`, and the counter still goes up when the ad is requested, not when the reward is granted.

Two things need a look. I have to confirm that `SPUtils.getInstance("")` opens the same backing preferences file as `PreferenceStore.of("")`, and that the three-argument `putInt` order matches. I also have to check that `defaultChannel` emits the same events as `events()`. A test should check that each early-exit branch shows the expected message and returns. It should also check that a request writes `count + 1` under today's key and that a collected event reaches the collector.